On the edit-data screen, the listener behind both the residency and country fields is named SumaEditDataClickListener2. That name says nothing about its job and reads like a copy of SumaEditDataClickListener. Give it a name that describes the pickers it serves, as is already done for TreatmentNationalityClickListener and DocumentTypeClickListener, so the fragment's wiring is readable. Behaviour must stay exactly the same.

The fragment sets SumaEditDataClickListener2 on sfResidency with kind 0 and on sfCountry with kind 1. The class comment says kind 0 opens the title picker and any other kind opens the country picker. The "2" suffix gives no hint of that and invites confusion with SumaEditDataClickListener, which handles sfPhonePrefix. Its neighbours already follow a naming pattern built from the fields they serve, like TreatmentNationalityClickListener for sfTreatment and sfNationality. So I am renaming it to ResidencyCountryClickListener after the two fields it is wired to.

I am not splitting the class into two single-purpose listeners. That would change structure, not just naming, and the kind switch is the same pattern the sibling listeners use. The change is limited to renaming the class and its constructor and moving the file to match the new name. In this fragment that means updating the import and the two call sites and keeping kinds 0 and 1 as they are. Other places that might reference the old name still need a search. There is no behaviour to pin in a new test. A build, plus a quick check that tapping residency and country still opens the same pickers as before, is enough.